The app's Application class, AppApplication, never starts the legacy layer's application, MyApplication, so legacy code that relies on its setup (for example MyApplication.appContext) is not ready when the app runs. Robolectric tests have to force MyApplication in as the test application. The real application should bring the legacy layer up itself, so the app and its tests share one entry point.

Right now AppApplication.onCreate calls super.onCreate, points devkit's Net at the api_url with a TokenInterceptor, configures the image loader, and starts mPaaS only if the user has agreed to the privacy policy. None of this initializes MyApplication. That is probably why the Robolectric tests each carry @Config(application = MyApplication::class): without it, MyApplication.appContext and whatever else the legacy layer sets up would be missing. I don't want two competing Application classes, so AppApplication stays the manifest's application and starts MyApplication within itself through MyApplication().startIn(this). What startIn does, and whether MyApplication stays usable as a standalone Application, still needs a look. I call it right after super.onCreate and before Net.INS.init, so the legacy layer is ready before anything after it in onCreate runs.

Once that works, the tests can drop @Config(application = MyApplication::class) and their unused Config and MyApplication imports, and run under the default application. Tests that still read MyApplication.appContext, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, then pin down the behaviour: the context has to be set when only AppApplication has started. I also update the class KDoc to describe the new order of startup.